The validator in the PSOFT class does not reject files that are too short. When a file has fewer rows than the required minimum, it sets a message and then ignores it. It then goes on to read the header, which fails when there are no rows at all. Header or detail rows that are shorter than the fixed field layout also cause an exception instead of a validation message. I want short files and short rows reported as normal validation errors, so that bad input produces a readable message rather than a crash.

Right now the row-count check assigns "Minimum no of Row is missing " to vMsg, but nothing ever returns it. Execution continues to checkHeader(record[0]), and that fails when record is empty. Both field loops, the header one over itemRecordRow and the detail one over RowData, slice each field with String.valueOf(array, startPos, iLenth[i]). They never check whether the row holds that many characters. A truncated line therefore throws instead of yielding a message. In the detail loop, recType is built with new String(chWrd, 0, 1), which also throws on an empty line, even though the value is unused.

I'll make the row-count check return vMsg straight away, so the header is never read for a short file, and I'll update the comments around it to say so. In each field loop, before slicing, I'll compare startPos plus the field length against the array length. When the field would run past the end, printable becomes "Row is too short". Because that isn't the success string, the existing error path handles it like any other field failure, and I don't have to add a new reporting route. I could catch the exception around the slice instead, but an explicit length check is clearer and keeps the message specific. For recType I'll clamp the count with Math.min(1, chWrd.length) rather than delete the variable. That keeps the change small.

Tests should cover an empty file and a file with fewer than NOOFREC rows, which should return the minimum-row message. They should also cover a header that is one character short of the last field, a detail row cut off mid-field, and an empty detail line. All of these should produce "Row is too short" and no exception. A row whose length exactly matches the layout should still pass, because the check uses strict greater-than.